The trigger-condition code still uses the old names for the per-player type and the game-state class. Elsewhere these have been renamed, for example Faction to Design and Board to GameState. As it stands the file no longer lines up with the rest of the project. It should use the current names, and the "warp" result should call the state's current removal method, so that everything builds together again.

Two loops iterate gameState.getPlayers() as Faction. One is the credit check, which compares each player's toString against params[0] and then reads getCredits. The other is the "remove ally" result, which calls refresh on the matching player. Across the project the player type is now Design, and signatures such as describe, configureButtons and getPlanet already take or return Design. So both loops should declare Design. The "warp" result calls gameState.destroyPlayer. The state's removal entry point is now removeDesignObjects, so I will call that with the same results[1] argument.

This is a rename only. Matching still goes through toString against params[0], and the mt/lt credit comparisons stay as they are, so the behaviour should not change. What I still need to confirm is that Design keeps getCredits, refresh and a toString that returns the same player name. I also need to confirm that removeDesignObjects behaves like destroyPlayer did. A test should check that a credit condition and a warp trigger behave the same after the rename.